The dashboard screen has several rough edges. When Google Play Services is missing or outdated, tapping the place search does nothing and shows no explanation. Coming back from the settings screen can restart location finding every time the screen resumes. Providers whose coordinates are negative, such as locations in the western or southern hemispheres, never appear on the map. A saved service selection can point past the end of the service list. A failed booking leaves the processing overlay on screen with no feedback. All of these should behave sensibly and tell the user what happened.

The place-picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but the catch body is empty. The user gets no feedback, so I'm adding a long Toast that says Play Services needs checking. In onPostResume the sentToSettings flag stays true once it is set. That means every later resume checks the permission again and may call startLocationFinder again. I'll clear the flag as soon as I act on it, so the check runs only once after returning from settings.

The marker loop keeps a location only when `lat > 0 && lon > 0`. That drops every provider with a negative latitude or negative longitude, which is most of the world. What the check really means to reject is the 0,0 default that comes from missing data. So I'll treat a point as valid when either coordinate is non-zero. A real point with exactly one zero coordinate still passes, and only the exact 0,0 pair is skipped. Similarly, the restored service position is checked only against the list being non-empty. A stale saved index larger than the list would then reach mAdapter.selected. Bounding it by `dataHorizentalServicelist.size()` fixes that, and the surrounding try still catches parse failures.

In the booking response handler, the catch only prints the message. That leaves layoutBookingProcessing visible and the user stuck. I'll hide that layout and show a retry toast there. progressDialog.dismiss() already runs after the catch, so it needs no change. Tests should cover these cases. Negative coordinates should produce markers, and 0,0 should not. An out-of-range saved position should not select anything. A malformed booking response should hide the overlay. A second resume should not call startLocationFinder again.